The message dialog class offers several names for each action: title, message, confirm-button text, cancel-button text and button listeners. Screens use them inconsistently, so the same dialog is set up in different ways from place to place, and the class is harder to read and maintain. We want one name per action, used by every caller, with the extra aliases gone. Every existing dialog must look and behave exactly as it does today.

In MessageDialog, setTitleText, setMessageText, setPositiveText, setPositiveButtonText, setConfirmText, setNegativeButtonText, setCancelText, setListener, setOnButtonClickListener and setPositiveListener are all one-line wrappers. Each one forwards to setTitle, setMessage, setButtonText, setNegativeText or setButtonListener. So I can drop every wrapper and point each caller at the method it already reaches. In the registration handler that means setTitleText becomes setTitle and setOnButtonClickListener becomes setButtonListener, in the success, retry and network-failure cases. ProfileEditActivity and RegistActivity get the same swaps, and the remaining callers elsewhere in the project still need the same pass. I'll let the compiler find any I miss. One detail: setTitleText took a String and passed it straight to setTitle. Callers passing a String therefore bind to the same setTitle overload as before, not the int resource version. setButtonListener returns the dialog while setOnButtonClickListener returned void, but these callers ignore the return value.

The network-failure case sets a literal title and then the resource title right after, so the second call wins. A straight rename keeps that exactly as it is now, and I'll keep this work to renames only. After the change the project should build with no calls left to the removed names. A test should confirm that each dialog still shows the same title, message and button text, and that tapping the button runs the same listener as before.